Our Robolectric UI tests build activities with `Robolectric.buildActivity(...).setup()` and then mostly leave them alive, so screens pile up across each test. A few tests tear them down by hand, inconsistently. Each test class should get one shared way to open screens that are reliably closed when the test ends.

Right now FeedbackTest builds FeedbackActivitt with `Robolectric.buildActivity(...).setup().get()` and never pauses, stops or destroys it. The other test classes do the same. SettingsTest is the one exception: in its light-mode test it calls `pause().stop().destroy()` by hand on its two controllers. Activities left running can keep listeners, preferences or theme state hanging around into later work, and that manual cleanup is easy to forget or skip when an assertion fails first.

So I'm using a JUnit rule, `Screens`, declared with `@get:Rule` in every class. It offers `open(cls)` / `open(cls, intent)` for the activity itself and `controller(cls)` for the cases where SettingsTest needs the controller. The rule records every screen it builds and tears them all down in its after-hook, which runs even when a test fails. The manual destroy calls in SettingsTest can then go. For FeedbackTest this is just a swap of the import and the one build call. The submit test should still check the email intent it always checked.